The update helper builds its paths with backslash separators: the update zip location, each app's folder, and the app's WEB-INF/jdbc.properties. On non-Windows systems these paths resolve wrongly, so the database name and update files aren't found. Paths should work on every platform.

Right now UpdateUtil builds strings like "update\\update.<local>.<server>.zip" through AppUtil.getWorkPath. getLocalAppPath appends a trailing backslash after the app name. getDbName adds "\\WEB-INF\\jdbc.properties". On Unix-like systems a backslash is an ordinary filename character, not a separator. So these calls name single odd-looking files in the wrong directory. The parent-directory check in getUpdateFileName then creates the wrong folder, and getDbName never finds jdbc.properties. Java accepts forward slashes on Windows too, so switching every literal to "/" fixes all platforms at once. That is simpler than threading File.separator or nested File objects through every string concatenation. The same pattern lives in AppUtil (getWorkPath's appended separator, getWebRoot, getAppPath), and in AppConfig, EmbedTomcat, Manager's tray icon and DbSetDialog's jdbc path. Those need the same fix, or the pieces will disagree.

One edge case is the doubled separator. getLocalAppPath already ends in "/", and getDbName then prefixes "/WEB-INF". The path becomes "app//WEB-INF", which File tolerates. I'll leave that rather than change getDbName's contract. getWorkPath still accepts a work path ending in either separator. A test should run against a real work folder on a non-Windows machine. It should pin down that an app's db name is read from its jdbc.properties, that the app list shows up, and that the update zip path lands inside an "update" directory.